The Robolectric tests that boot the whole app leak state from one test into the next. Every test class has to remember to reset the notification center and loader queue singletons itself. The main screens a test starts are never ended, so their timers keep running into later tests. Each class also carries its own copy of the "wait until loading is done" logic. Starting the app should behave like a fresh process, and ending a test should end the app the way Android ends its process. That keeps the tests independent and less flaky when run together.

Today `goStartApp` launches the splash screen, checks that it asks for `MainTabActivity`, runs the started services, and returns `Robolectric.buildActivity(MainTabActivity.class, oIntent).setup().get()`. It keeps no reference to the controller, so nothing can later pause, stop or destroy that activity. The singletons `O2F_NotificationCenter` and `LoaderQueue` are reset by hand in each test's setUp, at least in LivetickerTest and NewsTest. LivetickerTest also has its own settle loop: wait for the loader dialog to close and the queue to empty, sleep 300 ms, wait again.

The leaks have two causes. A test class that forgets the reflection reset inherits cache times and observers from an earlier test's screens. And screens that are never destroyed keep their timers alive while the next test runs. The reset belongs at the point where the app "starts as a new process", which is inside `goStartApp` itself. Putting it there means no test can forget it. So I clear both `oInstance` fields at the top of `goStartApp`, before registering the lifecycle callbacks.

For teardown I keep a static list of the `ActivityController<MainTabActivity>` objects that `goStartApp` creates. I add a `gvStopApp` that walks the list, calls pause, stop and destroy on any main screen not yet destroyed, and then clears the list. A screen that failed to start, or whose window Robolectric already took down, may throw a RuntimeException on the way down. Since the process is conceptually gone anyway, I swallow that per screen rather than fail the teardown or skip the remaining screens. The `isDestroyed()` check covers tests that already destroyed a screen themselves. Each test class then calls `AppHost.gvStopApp()` from an @After. LivetickerTest, ShellTest and SettingsTest gain one, and NewsTest adds the call to its existing tearDown.

The settle wait moves into a public `gvSettle(MainTabActivity)`, and `goStartApp` calls it before returning. Callers therefore get a main screen that a user could act on. I run the wait-then-sleep-300-ms step twice and finish with a final wait, one more pass than LivetickerTest used. That gives loads triggered after the first quiet moment a chance to show up. LivetickerTest keeps its own `gvSettle` only as a wrapper that also lays the window out.

Alongside this, TestServer serves from a temp copy of src/test/data. Tests that rewrite a document then no longer touch the repository, and NewsTest resolves its file through `TestServer.oData`. `gvWaitFor` allows 30 s instead of 10 s, because settling now happens twice per start on possibly busy machines. A test should pin down the following. Two consecutive tests each see a freshly created notification center and loader queue. After `gvStopApp`, every started main screen reports `isDestroyed()`. `goStartApp` returns only once the loader dialog is hidden and `giGetQueueDataCount()` is zero.